Today a wrong PIN on any of the PIN screens (app unlock, transaction confirmation, changing the MPIN) only shows an error, and the user can keep guessing without limit, even by closing and reopening the screen. The wanted behaviour is that three wrong PINs in a row, counted together across all these screens and across app restarts, sign the user out just as a logout does and open the login screen in a fresh task, so only the password gets them back in. A correct PIN should start the count over. No recharge may go through on the third wrong attempt.

Right now PinActivity, TransactionPinActivity and ForgotMpinActivity each compare the typed code with session.getPinCode(). On a mismatch they show a toast or an error label and nothing else, so nothing remembers how many attempts failed. A counter field inside each activity would be the obvious fix, but it resets whenever the screen is rebuilt or the app restarts, and it would not add up attempts made on different screens. So I want the count kept in SessionManager's preferences, stored as a string through the existing put and get helpers, with one method for a wrong PIN and one for a right PIN that every screen calls.

The wrong-PIN method adds one to the stored count. Below the limit of three it saves the new value and returns false. At the limit it sets the count back to zero, so the next login starts clean. It then sets the API token to AppConfig.USER_TOKEN, which I believe is how logout leaves the session, though that still needs a look. Finally it starts LoginActivity with NEW_TASK and CLEAR_TASK, finishes the calling activity, and returns true. I only replace the token rather than clearing all preferences, so the saved PIN and other settings stay as they are. In ForgotMpinActivity both the old-PIN check and the PIN check have to count: a wrong PIN there counts against the limit, and a right one resets it. No caller uses the return value yet.

The test should open TransactionPinActivity from a confirmed Jio recharge and enter two wrong PINs. It should then check that nothing was started, reopen the screen, and enter a third wrong PIN. At that point it should assert that LoginActivity is started, that the activity is finishing, and that the token equals USER_TOKEN. It should also check that the server records no new transaction after idling.